The blocking helpers in SyncGate quietly swallow InterruptedException. When a thread is interrupted while parked in one of these waits, the method returns and the caller has no way of knowing an interrupt happened. This affects waitForSignal, waitForBlock, waitIndefinitely and the rest. Code further up the stack that checks the interrupt status to shut down or cancel never sees it. A thread sitting in waitIndefinitely can even be woken and carry on as though nothing happened. We want an interrupt that arrives during any of these waits to stay visible to the caller, so cancellation and shutdown work. Timeouts and return values should behave as they do now.

Every wait helper in SyncGate follows the same pattern. It takes the shared lock, sets its own pending flag (signalPending, probePending, blockPending, indefinitePending and so on), and calls lock.wait with a timeout. The timeouts are 500, 2000, 3000 or 7000 milliseconds, or none at all in waitIndefinitely. Each one catches InterruptedException with an empty block. A few helpers then compute a result. The probe helper and the long one compare elapsed time against 500 or 7000. The progress helper compares BotBase.g_3.c with progressBaseline.

The trouble is the empty catch. Object.wait clears the thread's interrupted status before it throws. Swallowing the exception therefore erases the only trace of the interrupt. A thread that someone is trying to stop simply returns from the gate and keeps looping. In waitIndefinitely, an interrupt is one of the few ways out of the wait, so losing it there is especially bad.

I considered declaring InterruptedException on these methods or wrapping it in an unchecked exception. That would change the signature of every helper and force every caller to handle it. It would also change what the boolean-returning helpers report. The smallest correct fix is to restore the flag with Thread.currentThread().interrupt() inside each catch. The methods keep their signatures, their timeouts and their return expressions. Callers that poll Thread.interrupted() or isInterrupted(), or that call another blocking method, will then see the interrupt. The same empty-catch pattern appears in the other gate classes, the second SyncGate and ThreadGate, so I apply the identical treatment there for consistency.

There are a few edge cases. If the interrupt flag stays set, the next lock.wait on that thread throws immediately. A caller that loops back into a gate without checking the flag could then spin fast instead of pausing. I should probably check whether the callers' loops test for interruption. For the timed helpers, an early interrupt makes elapsed time fall under the threshold, so the probe and long helpers return true just as they already do today. The progress helper still re-reads BotBase.g_3 afterward. The pending flags are set before the wait and are not touched on the interrupt path, which matches the current behaviour.

A test should start a thread that calls waitIndefinitely and interrupt it. It should assert that the thread returns and that isInterrupted() is true afterward. It should repeat this for a timed helper such as waitForSignal, checking that it returns well before 2000 ms with the flag still set. For the probe helper, it should confirm that an interrupted call returns true and leaves the flag set.